The cipher and GOST code has two sets of helpers that do the same jobs: wiping arrays, reading and writing ints from byte buffers, and padding arrays. It also reaches S-box tables through several accessors with different names, some of them through a separate wrapper type. This duplication makes the code harder to follow and keep consistent. The PRNG and the other callers should use the project's single core utility set and one clear way to get an S-box table. The generated output and the byte layouts must not change.

Right now PrngGenerator imports ArrayWiper from the util package. It uses it to zero its scratch arrays (_key, _ivec, _timer, _newKey, _data) after keying. It also uses it to read the two 32-bit halves of the state counter from _data at offsets 32 and 36. The constructor takes its S-box from SBox.sboxSetB.getTable(). The GOST classes are moving off the BlockCipher wrapper, with its getTables/getSBox/getSBoxes variants, and onto SBox directly. So I want every S-box consumer to get its table through SBox.copyTable(). From the name, that accessor probably returns a fresh copy rather than the shared static array. That matters here, because sboxSetB is a shared constant and the generator should not be able to change it.

I am replacing ArrayWiper with com.melrinia.security.core.Utils instead of keeping both. Dstu4145Params and TwofishEngine are moving to Utils as well: clean for wiping, byte2int and int2byte for packing, justifyArray for padding. If I left ArrayWiper in just this file, the duplicate class would stay alive. The risk is that the helpers don't quite match. I still need to check that Utils.byte2int uses the same byte order as ArrayWiper.readInt. The seed comment says the counter is little-endian, so a swapped order would quietly change every seeded stream. Utils.clean must also zero the whole array, as wipe did.

Once nothing refers to ArrayWiper, it can probably go. Any other callers of the old SBox.getTable need a look. A test should fix a seed of at least 40 bytes and assert that nextBytes gives the same sequence as before. It should check that the scratch arrays are zeroed after keying, and that sboxSetB's table is unchanged after building a generator.